The same code for turning a file on disk into a `VideoFileData` entry is copied in several places: the player's file listing, the favorites loader and the download history. This keeps path, name, MIME type, size and modified time in step only by hand. Each place should describe a file the same way, so that a future fix applies everywhere.

In `PlayerViewModel` the download-folder listing walks `LazyHolder.downloadFolder()`. For each file it builds a `VideoFileData` by hand. It sets path, name, a type from `URLConnection.guessContentTypeFromName` (falling back to an empty string), the length, and the last-modified time. It then formats `date` from that time. The favorites task builds the same object field for field, minus the date. The connect task builds it again but overrides the type. I am putting that common construction into one `fileData(file)` function next to the favorites task and calling it from all three places.

Callers that need more keep it in an `apply` block. Here that is the `yyyy-MM-dd` date. In the connect task it is the `CaptionUtils.getFileType` type and `downloadType = 1`. I prefer this to a constructor parameter or extra flags, because each caller's extras stay local. Since `fileData` sets `lastModified` before the `apply` runs, the date still reads the right time. The type filter against `kinds` still works on the guessed MIME type. Empty types still match nothing, and the sort order is unchanged. The `URLConnection` import goes away here. A test should check that a listed file gets the same path, name, type, size, lastModified and date as before.